When the service copies the bundled APK out of its assets into the cache, a read or write failure partway through skips closing the output file and the asset stream. Handles leak on every failed install attempt. Both streams should be closed whether or not the copy finishes.

Right now the copy opens a FileOutputStream on the cache file and loops on is.read(buffer), writing each chunk with fos.write until read stops returning a positive count. Only after the loop does it call fos.close() and is.close(). If read or write throws an IOException, the exception goes straight past those two calls, so the file descriptor and the asset stream stay open until garbage collection. Repeated install attempts would pile up leaked handles.

I'll wrap only the loop in a try and move both closes into its finally. That keeps fos and is as the existing locals, and the rest of the method stays put. Try-with-resources would be tidier, but it would mean restructuring where these variables are declared and opened. One edge case: if fos.close() itself throws, is.close() is skipped, so nesting or an extra guard may be worth considering. A test should force a read failure midway and check that both streams end up closed.